The screens that show server answers, such as the scan results for a screener's filters, have no common way to read a server's reply. Today each caller would have to parse the JSON itself. I want one shared way to turn a server's JSON array of flat objects into rows of named fields, so each screen can show a value simply by looking up its field name.

ServerRequest already fetches an answer off the main thread and hands the body back on the main thread as a String, and it logs a failed request. It does nothing to parse that body. ResultActivity needs to read stock fields like symbol, name, price, change and volume out of the scan server's reply, and other screens probably need the same. The servers answer with arrays of flat objects, so a generic list of string maps covers them. That means no bean class per endpoint is needed, unlike the ScreenerListBean that PremuimActivity uses for its local JSON.

I'll add a static helper next to the fetch code that uses Gson with a TypeToken for List<Map<String, String>>. A missing key then comes back as null, so callers concatenate "null" unless they check. A body that is not an array will throw from Gson. Non-string numbers are probably coerced to strings by Gson's map adapter, but that needs a look. A test should pin down field lookup on a small array and the result for an empty array.